The small task library's public API is nearly unreadable. Task, its completion source, the listener wrappers and the continuation step all expose single-letter fields and methods. On Task, d is both the canceled flag and the "succeeded" check. h, e and g finish it with a result, an exception or a cancel. Tests and callers end up with lines like `next.l.f` that say nothing. I want every public field and method in this group to have a name that says what it is or does, such as `trySetResult`, `isSuccessful` and `listeners`. Behaviour must stay exactly the same.

Today a Task holds a lock in a, a listener queue in b, and four state fields: c for complete, d for canceled, e for the result and f for the exception. It also has a method d() that answers whether it finished successfully, which clashes in name with the field d. h, e and g finish it with a result, an exception or a cancel. Each returns early if c is already set and otherwise calls b.h(this) to flush the queue. TaskCompletionSource has the same problem: its task sits in a field a, and a(Exception) fails it. ExecutorListener keeps its kind in i, its executor in j, its lock in k and the wrapped listener in l. FinishedTaskStep reads i, j and k. A ContinuationListener keeps its downstream task in l and its callback in k.

The cause is purely naming. Nothing here is behaviourally wrong. But you cannot read the code without holding a private dictionary in your head, and the d/d() clash invites mistakes. Task already carries comments like "// complete" and "// canceled" next to c and d, which suggests just annotating the rest. I'd rather rename. A comment on a field does nothing at the call site, and the call sites (FinishedTaskStep, the ExecutorListener post methods, this test) are where the confusion lives.

So the plan is to rename on Task: lock, listeners, complete, canceled, result, exception, isSuccessful, trySetResult, trySetException and trySetCanceled. TaskListenerQueue gets add and flush. TaskCompletionSource's task becomes task, and its failing method becomes setException. ContinuationListener gets next, continuation, onComplete and onFailure. ExecutorListener gets kind, executor, lock and listener. Its private helpers become postCancel, postComplete and postFailure, and its dispatcher becomes onComplete. FinishedTaskStep's fields become owner, code and task. The listener interfaces' methods get onComplete, onFailure and then. One thing to watch: once the setter parameters share names with fields, the assignments in trySetResult and trySetException must use this.result and this.exception, or they silently assign to themselves. The ExecutorListener null checks cast l to a specific listener type before comparing with null. Those casts add nothing, so I'll compare listener to null directly.

Everything that touches these members must move together. That means Task, TaskCompletionSource, TaskListenerQueue, ContinuationListener, ExecutorListener, FinishedTaskStep, CancelNextTask, the listener interfaces and this test. Anything else in the project that reaches into these fields still needs a look, since it will stop compiling. That is probably the quickest way to find the stragglers.

The test should keep every assertion it has and change only the names, so it pins the behaviour across the rename. Failing a completion source twice keeps the first exception. The task reports not successful, and the complete and failure listeners each hear exactly once. setException(null) still throws NullPointerException. A successful task runs the kind-0 continuation, and its next task holds the derived value. A canceled task marks the next task complete and canceled with a null result. When the continuation runs on a queued executor, the downstream task stays incomplete until the queued runnable runs. Then it carries the thrown exception. Calling onFailure directly on a continuation listener sets that exception on next.

The kind-1 path deserves its own check because it has a subtle branch. If the continuation returns a Task, the next task waits until that task finishes and then copies its result. If the returned task had already failed before its listener was added, FinishedTaskStep notices it is complete under its lock and flushes its listeners itself. The test drives this by calling onComplete on a continuation whose callback hands back an already-failed task, and expects that exception on next.